In the list plugin for app–country relations, the variable holding the values passed to the cache refresh is called appIds, but it actually holds app numbers. A comment has to warn readers about this. Rename it so the name matches what it holds and the code reads correctly without the comment.

After an operation on the selected rows of sitbs_appcountryrel, the plugin queries "id,app.number" for the selected primary keys. It then collects dy.getString("app.number") into a list named appIds and passes that list to AppCountryCacheService.getInstance().updateAppCountryMap. The values are app numbers, not ids. Apart from the "app.number" key, only the comment inside the loop says so, which is a trap for anyone who later assumes ids and changes the query or the cache call to match.

I'll rename the list to appNumbers and the loop variable to appNumber. Once the names are accurate, the comment is redundant, so I'll drop it. This is a pure rename: the query, the list's initial capacity, the argument to updateAppCountryMap and the later refresh call all stay as they are, so behavior doesn't change. Because of that, there's nothing new for a test to pin down beyond the existing behavior that the cache receives app numbers.